The share registry has nowhere to keep the device's IP address and location once the IP look-up returns, so share links made afterwards cannot include them. The latest answer should be stored, with a failed look-up counting as empty text.

Today the registry only does work under its `LOCK` (the tail of a synchronized block that returns `value`). There is no field for the look-up's answer, and there is no entry point the look-up can call. Callers seem to reach the registry the way they would reach a Kotlin object, through a shared instance. So I am adding an `INSTANCE` and a static `deliverResult(registry, cache, ip, location)` that matches how they call it. The registry and `ProxyHandlerCache` arguments go unused for now. I write `ip` and `location` inside `synchronized (LOCK)` so they change together with the state that lock already guards. Whoever builds share links should probably read them under the same lock too, but that still needs a look.

A failed look-up may hand over null for either value. I store "" instead, so readers never get null, and a failure after a success clears the old answer rather than keeping it. A test should check three things: null inputs leave both fields as "", a later call overwrites both, and the two values are always replaced as a pair. I also still need to check that the look-up's completion path actually calls this method.